Some comment lines in the generated business-object classes run past the project's line-length limit. One example is the note explaining why slot 0 of s_classElements can be cast to ShowRequestSolutionsBySerializedItemGroup. These lines are hard to read in a side-by-side view and get flagged by style checks. They should be rewrapped to fit without changing any behaviour.

In ShowRequestDataArea, the comment above the s_classElements assignment for c_ShowRequestSolutionsBySerializedItemGroup explains that slot 0 holds the child class, so the result of getMemberElement can be cast to ShowRequestSolutionsBySerializedItemGroup. The first line carries the whole getMemberElement(...) expression and runs well past a normal width. The removal-adapter comment in ShowResponseSkill has the same problem with its removeAllMemberBusinessElement(...) call. Only the comment is at fault. The code beneath it is fine.

I will break the line just before the long identifier expression. That keeps the call text intact and searchable instead of splitting it at the comma or parenthesis. The wording stays exactly the same, and the following "ShowRequestSolutionsBySerializedItemGroup." line stays where it is. I won't reflow the whole paragraph or shorten the names, because the comment deliberately mirrors the real method call. Nothing executable changes, so no test is needed beyond confirming that the file still compiles and passes the style check. Other generated files probably have similar long comments and need the same rewrap.